On the home screen, focusing the fifth title tile empties the title list. A title load still in flight can then fill it again. Also, the banner's scroll loop keeps firing after the fragment's views are destroyed, for example when Main is closed with Back. The tile should leave the list empty, and the loop should stop with the views.

When a_img5 gains focus, the fragment sets a_index to 4 and clears adapter_title. It starts no request of its own. Any title request started by an earlier tile is still pending, and when it answers it refills the list the tile just emptied. Those requests are probably tagged with the fragment. If so, calling OkGo.getInstance().cancelTag(this) before clearing drops them. That is simpler than checking a_index inside every callback. I still need to confirm that the other tiles' loads use that tag.

The scroll loop runs on myHandler, which posts start_time messages to itself, so it never ends by itself. I'll override onDestroyView and call removeCallbacksAndMessages(null). Stopping in onDestroyView rather than onPause ties the loop to the views it moves. A test should close Main with Back, then read myHandler from the home fragment and assert that it has no start_time messages left.